The two password-reset tests in AccountTest, one for the login password and one for the payment password, each spell out the same long run of steps on ForgetPwdActivity. Both type the driver's phone, ask for an SMS code, wait for the second panel to appear, type in the code, then fill in and submit the two new-password fields. Because the sequence is copied, any change to the reset screen has to be made twice, and the tests read as field-by-field noise rather than as the scenario they check. I want both tests to read as the flow they exercise, with no change to what they assert.

Today resetTheLoginPassword and the pay-password reset test repeat the same four steps to get a code. They type DRIVER into et_forgetpwdphone, click register_yz, await ly_zc2 becoming VISIBLE, and type backend.codeFor(DRIVER) into et_forgetpwdyzm. After that, each test fills ed_newpwd1 and ed_newpwd2 and clicks register for the rejected attempt, then retypes the field or fields it needs and clicks register again for the accepted one. The duplication is plain, and it also hides what each test checks: the mismatch toast in one, the "支付密码格式不正确" format toast in the other.

I'll pull out two private helpers. askForCode(forget) wraps the phone, code-request, wait and code-entry steps. It needs the backend field, so it stays an instance method and declares InterruptedException because of await. submit(forget, password, again) types both password fields and presses register. It touches no instance state, so it can be static. I keep the two apart rather than writing one "reset with" helper, because both tests submit twice after a single code request. A combined helper would either fetch a new code on the second try, which changes the scenario, or need a flag. Two small steps fit the actual flow better.

One subtle point is the mismatch case. The login test now retypes ed_newpwd1 with "newpass" on the second submit, where it used to type only the second field. The value is the same, so the outcome shouldn't change. It does mean submit always sets both fields, and I think that is clearer than relying on text left over from the first attempt. The await on forget::isFinishing, the toast assertions, the logIn check that lands on MainActivity, and the paypwdstatus check in qmuser/userinfo all stay as they are. This is a pure refactor of the test code and changes nothing in the app.

No new test is needed. The point is that both existing tests still pass and still pin down the same behaviour: a mismatched pair is rejected with "请确认两次输入的密码一致", a five-digit pay password is rejected, a valid one finishes the activity with "支付密码重置成功", and the new login password works. In the same spirit I'm also splitting RecruitTest's combined courier, designated-driver and partner test into three separate tests, so a failure points at a single form.